AmbInnerObserver, like the other amb, merge and concat operators, tracks its sibling subscriptions in a project-local ManyDisposable container. That keeps these classes apart from RxJava's own disposable types. The inner observer should hold the shared group as RxJava's standard composite disposable, matching the rest of the operator code.

Right now AmbInnerObserver takes the downstream SingleObserverCallback, a shared ManyDisposable named set, and an AtomicBoolean once. The set and the flag are shared across all competing sources, so whichever creates them has to hand over the same type. CompletableConcatArray, CompletableMergeArray and ExpiryScheduler are moving to io.reactivex.disposables.CompositeDisposable. If AmbInnerObserver keeps ManyDisposable, the amb operator that builds it would need a separate container type for no reason. So I change the field and the constructor parameter to CompositeDisposable and import it. I keep the field name set so the rest of the class reads the same.

I could wrap or adapt ManyDisposable instead, but that keeps two parallel implementations around. Callers that construct AmbInnerObserver still need a look so they pass a CompositeDisposable. A test should check that the first source to signal disposes the shared group and that a later error reaches RxJavaPlugins and not downstream.